The camera push screen has three related bugs. First, when the front camera opens, the preview buffer size is chosen from the back camera's supported sizes whenever those exist. Second, the torch turns off whenever a new capture session starts, for example when a push begins or ends, even though the light button still shows it as on. Third, a push can start before the camera device has actually opened, so there is no video to send. Preview sizing should follow the camera actually opened, the torch should match the light button, and a push should start only with a live camera.

In openCamera the characteristics used to pick the optimal output size come from backCameraCharacteristics whenever that is non-null, and fall back to the front's only when no back camera exists. The cameraId argument plays no part in that choice. On a phone with both cameras, opening frontCameraId therefore sizes previewSurfaceTexture from the back sensor's output list. That size may not be one the front camera offers. I want the choice keyed on the id: frontCameraCharacteristics when cameraId equals frontCameraId, otherwise the back's. The existing early return when cameraManager is uninitialised or the chosen characteristics are null still covers a missing camera. That is better than keeping the "whichever exists" fallback, which hides exactly this mismatch.

The same function sets isCameraOpen to true right after it asks to open the camera, before CameraStateCallback.onOpened has delivered a device. Anything that trusts that flag can act on a camera that is not there yet. I will move the assignment into onOpened, next to where cameraDevice is stored and startPreview is called, so the flag means a device really exists. Then startPush can rely on it. Inside the Wi-Fi branch it should return before startSendData and audioRecordTask.startRecord when the camera is not open, so audio recording and sending never start without video. The Wi-Fi check still comes first, so the settings dialog behaves as before. I still need to check where isCameraOpen is cleared on close, disconnect or error, so the flag stays accurate in both directions.

For the torch, the light click handler takes the requestBuilder of the latest session, sets FLASH_MODE to torch or off, and rebuilds the repeating request. But both session setups, the one with the data surface plus preview and the preview-only one, create a fresh TEMPLATE_PREVIEW builder that never sets the flash mode. So starting or stopping a push silently drops the torch while switchLight stays selected. The fix is to set FLASH_MODE_TORCH in each fresh builder when switchLight is selected, so the button is the single source of truth. A new flash field would be a second copy that can drift from it. These callbacks can fire after the view is gone, so I read it through _binding with a safe call and treat a null binding as torch off. The comment at the click handler about fresh builders starting with the flash unset becomes false, so I will reword it.

Edge cases: on a front camera with no flash unit, asking for torch is probably ignored by the device, but that is worth confirming. Switching cameras must still leave isCameraOpen true only after the new onOpened. A push started in the short window after openCamera but before onOpened now quietly does nothing, with no message to the user. That is acceptable for now.

Tests should check these four things. The front camera's buffer size comes from the front camera's characteristics. startPush before onOpened starts neither sending nor recording. startPush after onOpened proceeds as before. With the light selected, the repeating request of a newly created session, in both the push and preview-only paths, carries torch mode.